After an admin edits config.yml and runs /sw reload, the plugin's main settings do not follow the reload. The bungee, placeholder and main lobby values keep what was loaded at first use. Running /sw mainlobby afterwards saves that old copy over the file, which silently undoes the admin's edits. A reload should make every main setting reflect the file as it is now, and setting the main lobby should keep the reloaded values on disk. Related: repeated reloads should not pile up duplicate chest loot lines.

MainConfig keeps a static `storage` field that is filled once from `SkyWars.getSkywars().getConfig()` when the class loads. Every accessor reads through that field: getMySpawn, getBungeeMode, getBungeeModeServer and getPAPI. setMySpawn and saveConfig also write through it. A plugin reload probably swaps in a new configuration object, so `storage` still points at the old one. Reads then return stale values. Worse, setMySpawn sets the spawn on the stale object and saveConfig writes all of it out to the file, which reverts whatever the admin changed before reloading.

One option is to keep the field and reassign it from the reload command. That spreads knowledge of this class's cache into the command code, and any other reload path would miss it. The simpler fix is to hold no cached handle at all: each method asks `SkyWars.getSkywars().getConfig()` at the moment it runs. The call is cheap, the config is always current, and the FileConfiguration import can go. The static block that calls saveConfig on class load stays. It now saves whatever config is live at that point. The separate issue of the chest lists piling up across reloads sits in ChestsManager.create, which currently clears only `basic`; `normal`, `insane` and `refill` need clearing as well.

Tests should cover both reload cases. For the config, one test edits config.yml on disk (turning placeholders to true), runs /sw reload, then sets the main lobby. It should check that the file still holds the edit and that the saved spawn actually teleports a joining player. For the chests, a second test reloads twice and checks that a chest still gives exactly one copy of a loot line.